In WmaIndicator and its sibling indicator fragments, the private view-cache field carries an arbitrary numeric suffix such as viewCache7. The numbers mean nothing and differ from class to class. These fields should share one plain, consistent name so the code is easier to read and compare.

WmaIndicator keeps a lazily created HashMap of Int to nullable View in a private field called viewCache7. clearCache() returns early when the field is null and otherwise clears it. The lookup method creates the map on first use, assigns it back to the field, and then reads the entry by id. The same pattern exists in EmaIndicator, SmaIndicator, EnvelopeIndicator, IchimokuIndicator, BollingerBandIndicator, StockTabFragment and LeftArrowButton, each with its own suffix. Each field is private and belongs to its own instance, so the suffix prevents no clash, and the reason for it is unclear.

A rename is enough. Moving the cache into TechnicalSettingFragment would be tidier, but StockTabFragment and LeftArrowButton have different base classes and StockTabFragment has a slightly different map type, so that is a larger change. Every read and write of the field in each file has to be renamed together, including the also-block that assigns the new map. Behaviour should not change, so a compile plus the existing behaviour, where clearCache empties the map and the next lookup rebuilds it, is what to confirm.